When the Dropbox server setting includes an explicit port (for example a local or self-hosted endpoint on a non-default port), requests never reach that port. The client should connect to the configured scheme, host and port exactly as the user entered them.

Right now the host handed to DbxHost comes from Uri.parse(serverUrl).authority, so any port ends up inside the host string. The SDK then builds https URLs on its default port. The interceptor in serverHttpClient only checks whether serverUrl starts with "http:" and, if so, switches the scheme to http. The port is never set on the request, so a server on a custom port is unreachable, and the authority-as-host form probably yields a malformed URL anyway.

I'll pass only Uri.host to DbxHost. The interceptor will then restore the server's scheme on every request, falling back to "https" when the URI has none, and set the port when Uri.port is positive; Uri reports -1 when no port is given. This keeps all URL fixing in one place instead of trying to squeeze the port into the SDK's host strings. Tests should cover http and https URLs with and without a port, and check that the path and query the SDK builds stay unchanged.